Tapping "分享APP" (share app) on the Mine tab does nothing today. After the fast-click check the handler just breaks, and no screen or dialog appears. Users should get the system share sheet, titled "分享APP", which offers the app's share home-page address as plain text. That lets people pass the app on to others. The current test only confirms that the button is inert.

In MineFragment's onClick, the tvShareapp case passes the ClickUtil.isFastClick() guard and then breaks, so nothing happens. MineJobsTest encodes that state: sharingTheAppDoesNothingYet checks that no activity was started and that ShadowDialog's latest dialog is the same object as before the click. The address to share is probably already the constant Api.BASE_SHARE_H5, so I'll import Api into the fragment. I won't hard-code a URL.

The simplest fit is an ACTION_SEND intent with type "text/plain" and the address in EXTRA_TEXT, wrapped in Intent.createChooser with the title "分享APP". This avoids a custom share dialog or a third-party SDK, and the system sheet lists whatever apps can take text. The fast-click guard stays in place.

The test gets renamed and rewritten. It reads the next started activity from the shadow and asserts three things: the action is ACTION_CHOOSER, EXTRA_TITLE is "分享APP", and the nested EXTRA_INTENT is ACTION_SEND with type "text/plain" and EXTRA_TEXT equal to Api.BASE_SHARE_H5. The Dialog and ShadowDialog imports are then unused, so they go. Probably Api is already imported in the test. If it isn't, it needs adding.